The Z17 horizontal mesh does not map its texture coordinates across the whole height map. The last vertex lands short of (1, 1), so the far edge of the height map is never sampled, and the terrain is displaced from a slightly shrunken part of the map. The mesh should span the height map exactly, from (0, 0) at its first vertex to (1, 1) at its last.

HorizontalMesh walks the grid of (rows + 1) × (columns + 1) vertices and gives each one u = i/(rows + 1) and v = j/(columns + 1). Index i only reaches rows, so the largest u is rows/(rows + 1), not 1, and v has the same off-by-one. The divisor is counting vertices where it should count intervals. I'll divide by rows and by columns instead. Then the first vertex gets 0, the last gets 1, and the spacing between them stays even. Clamping or rescaling in the shader would also work, but it would hide the mistake rather than fix the source. A zero rows or columns count would now divide by zero. Such a mesh makes little sense anyway, though I should check how callers build it.

The test in MeshViewTest should pin down both ends of the texture coordinate array. It builds a HorizontalMesh with a HeightMapShaderProgram and dimensions 100, 100, 300, 300, reads getTextureCoordinates(), and asserts that the first pair is (0, 0) and the last pair is (1, 1). That needs no window, so it runs without a GL context. I still need to check that getTextureCoordinates is exposed for it.